API response handling is split across several classes all named ApiResponse, living in different packages, so callers cannot share handlers. The email-settings import request should, like the other screens, accept handlers typed with the single shared response envelope.

Right now importOtherEmail takes a ResponseHandler<ApiResponse>, imported from the response package. Other modules import ApiResponse from the entity or model packages instead. So "the" response envelope means different classes depending on where you are. The bill calendar, bill import, card strategy and auto-access-bill code are all moving to the bean-package JSONEntity, so this signature has to move too. Otherwise every caller of importOtherEmail would need a handler typed against an envelope nobody else uses.

The rest of the method, including building the params map, stays as it is. Only the import and the handler's type argument change. The type argument stays raw, without a nested payload type, which matches what it was before. ResponseHandler reads T from the anonymous subclass's generic superclass to drive Gson. Callers of importOtherEmail have to switch their anonymous handlers to JSONEntity. They probably also need to keep using getCode and getObject, which the other call sites still rely on. A test should check that an import response parses into the shared envelope with its code intact.